Several fragments use bare numeric literals where Android framework constants exist. Examples are the API-level checks (23, 24), transparent colours written as 0, and the popup gravity passed as 0. This makes intent hard to read and lint-unfriendly. The code should express these values through the named framework constants, with no change in behaviour.

In DistributionFragment, the storage-permission path compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. The QR bitmap loop also initialises each pixel colour to 0, which the comment explains is fully transparent in ARGB_8888. Both values are correct but opaque. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so replacing them changes nothing at runtime. Readers no longer have to remember what the numbers mean. I keep the existing comparison operator (>=) and the Color.BLACK branch as they are.

The same cleanup runs across the goods fragments and MaterialFragment. Transparent ColorDrawables become Color.TRANSPARENT. The API-24 popup checks become Build.VERSION_CODES.N. The gravity 0 becomes Gravity.NO_GRAVITY, which needs the Gravity import where it is used. The redundant Serializable casts and their now-unused imports also go. Since every substitution is value-identical, the main thing to verify is that it compiles and that Color is imported in each touched file. Existing behaviour, such as popup placement and QR transparency, should stay the same.